The scene-construct screens no longer build against the reshaped shared helpers. The family-space check in RelationUtil is now read as a property rather than called, and the detail condition adapter has renamed its click-callback parameter. Callers must follow so that scene editing compiles and behaves as before.

In the condition dialog, onViewCreated calls RelationUtil.isCurFamilySpaceType() in two places. The first chooses between loadSpaceConditionItemList and the regular list, and both are passed the MapUtil.isSupportGeofence flag. The second sits inside the DetailConditionAdapter click callback. There, a type 1 item outside a family space, with ConfigUtil.canUseScenarioV2_0MiniProgram() true, opens ConditionDeviceDialogFragment with CONDITION_STYLE_TRIGGER. The callback is handed over as the named argument listener. Both the helper and the adapter have changed shape, so these call sites no longer compile.

I could keep a function wrapper in RelationUtil instead. That would leave two ways to ask the same question, so I am moving every caller to the property form. That covers this file plus the action, status-condition, action-device and construct-guide screens, and the view model's related renames. The named argument also has to match the adapter's new parameter name. Only the spelling changes here; every branch condition and negation stays as it is. A test should check that a family-space home still loads the space list, and that a type 1 click routes to the device picker only outside a family space and only when the mini program is usable.